The diagnostic printer's background output loops are broken. Each loop is meant to print a numbered "Output thread" line on every pass, pause briefly, and run to its full count. Instead, the loops stop after the first line and never finish. This makes the diagnostic output useless and may leave a dead or hung thread behind. Every such loop in this class should print all of its lines with a short, steady pause between them, and a normal run should raise no exceptions. The same pattern appears in many other classes and should behave the same way there.

In this class, nine loops print "Output thread " followed by the index. Their bounds are 724, 535, 173, 429, 945, 318, 123, 800 and 612. After each print the loop calls this.wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the monitor of the object it is called on. I still need to check the enclosing code, but a similar loop elsewhere is commented as calling wait without holding the monitor, so the same is probably true here. In that case wait() throws IllegalMonitorStateException. That is a runtime exception, so the catch does not handle it. The thread dies right after printing index 0.

If some site does hold the monitor, the result is still bad. Nothing appears to call notify, so that thread would block forever. Either way, no loop ever reaches its bound.

The obvious alternative is to wrap each call in synchronized(this) so wait() becomes legal. That only turns the crash into a permanent hang, unless I also add notifications that nothing here needs. A timed wait inside a synchronized block would work, but it adds locking for no reason. What these loops clearly want is a fixed pause, so Thread.sleep(100L) is the honest fit. It needs no monitor and holds no lock.

It also throws InterruptedException, so the existing catch still compiles and works unchanged. One edge case is interruption. The catch prints the stack trace and the loop moves on to the next index, just as the handler did before. I will leave that behaviour alone rather than widen this change. The print text and the loop bounds stay as they are.

The same broken wait appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils and more. Each needs the same sleep. In at least one of them, the old comment about calling wait without the monitor should be dropped along with the call.

A test should run one of these loops, ideally the 123-iteration one. It should check that the thread ends normally, prints exactly indices 0 through 122, and throws no IllegalMonitorStateException. A loose check that the total time grows with the number of passes would confirm the pause is really there.